The `divider` parameter of `ListRowSelectComponent` reads like a divider object or model rather than a switch. Callers passing it by name get little hint that it only toggles the separator under the row. It should have a self-describing boolean name, keep defaulting to true, and behave the same.

Today `ListRowSelectComponent` takes `divider: Boolean = true`. When it is true, the column draws a `DividersSeparatorComponent` with `DividerStyle.PRIMARY_NO_PADDING` below the clickable row, so the separator gets neither the ripple nor the selected background. The logic is fine, but the name is ambiguous next to the divider component types in the same function. Renaming it to `showDivider` makes it clear at the call site that it is a visibility flag. I am not adding a nullable divider model or a divider style parameter, because nothing asks for configurable styling, and a plain rename keeps the behaviour and the default identical.

Positional callers compile unchanged. Any caller that writes `divider = false` breaks and has to move to `showDivider = false`, so I still need to search the project for named uses, including previews and tests. The settings code that imports `app.listrow.ListRowSelectComponent` is probably among them. A UI test should check that the separator appears by default and is absent when the flag is false.